The shell tests check only that the bottom bar shows its tabs and the "Post a property" button. Nothing checks that tapping the Search tab actually opens the search screen, so broken tab navigation would slip through. Add a test that covers this.

Today `ShellTest` has `showsTheBottomBar`, which asserts that "Home", "Search", "Saved" and "Me" are displayed, plus the post button by content description. That confirms the bar renders, but no tab is ever tapped. I want a test that taps Search and checks that the search screen appears.

Clicking `onNodeWithText("Search")` is risky, because the word may also show up in non-clickable text such as a title or a hint. Matching on `hasText("Search") and hasClickAction()` picks out the tab itself. For the check, I look for the heading "13 properties for sale in Pakistan" through the existing `find` helper, which probably waits for the node to appear. The count 13 depends on the fixture data the test setup provides, so I still need to confirm that fixture. The new test needs imports for `hasClickAction`, `hasText` and `performClick`.